The repository's offer request is being extended with an additional optional setting, which probably sits ahead of the callback. The editor's three teeth offer requests ("teeth_braces", "teeth_stains", "teeth_straighten") must keep working exactly as they do now, with the same offer lists, shown flag and success callbacks.

Each branch of the offer-selection `when` in `EditorPresenter` calls `repository.requestOffers` with a one-item offer list, `shown`, and a `SuccessCallback` tagged 1, 2 or 3. All three arguments are passed by position. If the repository signature gains a new parameter before the callback, these calls either stop compiling or bind the callback to the wrong slot. I'll check the new signature to be sure that is where the parameter goes.

I'll pass the callback by name, `callback = SuccessCallback(n, this)`, and leave the offer list and `shown` positional. The other option is to spell out the new argument's default at each call site, but that copies the default into the presenter and ties these calls to it. With a named argument, the new parameter takes its default without the presenter restating it. Any other positional callers of `requestOffers` elsewhere need the same check. A test should confirm that each branch still requests its own offer id with `shown` and that the callback reports index 1, 2 or 3 as before.